The generated module classes that our programs inject carry opaque names such as ua3Bua3, ua3MUB, ua3PHA and ua3MDV. Several sit in a catch-all XX package next to the display file classes. That makes it hard to tell what a program depends on. The modules and the display file are being given descriptive names and moved into packages grouped by purpose. The test program for the PH area, and every other program that uses them, must keep compiling and behave exactly as before. That includes how the screen's settings field and the ££b£2j switch are read and written.

This program injects muModule as ua3MUB, bua3Module as ua3Bua3, phaModule as ua3PHA and mdvModule as ua3MDV. It imports ua3KEY and ua3MDV from the XX module package and the TSTPHA0V display file from dspf.XX. It touches the base module in two ways. Around the FMT1 exchange, it copies bua3Module.b£1$ds.£rasdi into fmt1Record.£rasdi00 before the call and copies it back afterwards. It also reads bua3Module.b£2$ds.££b£2j twice: once to decide whether indicator 35 goes to the function-key call, and once, when timne is not 1, to decide whether B£TIM0 is called with indicator 37.

The need comes from the module reorganisation itself. The base module class becomes BaseModule in a base package, and its two data structures get readable names: settingsDs replaces b£1$ds and paramsDs replaces b£2$ds. ua3MUB becomes MuModule and ua3PHA becomes PhaProgram. ua3MDV becomes MdvModule under an inventory package, ua3KEY keeps its name but moves to an operations package, and TSTPHA0V moves to a display package. Until each consumer follows, these references no longer resolve and the program does not compile. The fix here is purely mechanical, and the program's logic should not change at all.

I keep the injected field names (muModule, bua3Module, phaModule, mdvModule) as they are, even though bua3Module no longer matches its type. Renaming them would spread the change through every use in this program and in the sibling programs. For now the goal is type and package alignment with the least churn. The other modules the program uses, ua3DEC, ua3DMS, ua3FUN, ua3VEDSR and ua3UIA, keep their current imports. MEDAV00F also stays in its dbf.XX package. I only touch what actually moved.

The part that needs care is the FMT1 round trip. The comment beside it warns that fields are copied back one by one, so a field dropped on either side loses its edit. Both the outbound copy of £rasdi and the copy back have to point at settingsDs. If I updated only one, the program would fail to compile, or, worse, read from one structure and write to another. The same goes for the two ££b£2j checks. They guard different calls, the function-key path with indicator 35 and the timer path with indicator 37. Both must read paramsDs so that they stay consistent with each other.

The same rename has to reach every program that uses these modules. PHTSND, CQAM50P and Bua3UT78P follow the identical pattern of imports, injections and the £rasdi copy pair, and CQAM50P and Bua3UT78P also move their ua3CRI import to the base package. Other programs probably need the same treatment. A project-wide search for b£1$ds, b£2$ds and the old class names should catch any I would otherwise miss. Any dependency-injection binding or configuration that names the old classes probably needs a look as well.

A test should pin down that behaviour is unchanged. A value placed in the settings structure's £rasdi should appear in the FMT1 record and come back after the exchange. With ££b£2j set to "1" and a function key pressed, the call should receive indicator 35, and otherwise that indicator should be forced off. With timne not equal to 1 and ££b£2j set to "1", B£TIM0 should be called with indicator 37. A timne of exactly 1 should make no timer call. Beyond that, a clean compile of every affected program is the main check.